The component event helpers, meaning event-handler creation and error-event dispatch, are reached through one class name across components. That holder should be the shared helper class instead. Every component needs to move over together so the codebase stays consistent and keeps compiling.

In GroupMemberListFilterPillComponent, makeFilterPill builds its event through ComponentEvents.newEventHandler. It passes the class, the LayoutContext, the id -1364471305 and the args array holding the context and the filter type. dispatchEvent's -1048037474 case forwards errors through ComponentEvents.dispatchErrorEvent. PivotLinksComponent, TetraNavigationComponent and ShowtimeBlockComponent make the same calls. So this is a mechanical rename of the call target to ComponentHelper, with identical arguments. Renaming the call site beats adding a forwarding shim, because it leaves one obvious place to look.

The ids and argument ordering stay exactly as they are. The switch cases still read args[0] as a LayoutContext, so nothing about dispatch changes. I need to confirm that ComponentHelper exposes both methods with matching signatures and return type ComponentEvent2. I also need to grep for any remaining ComponentEvents references in other files. A test should check that the filter pill click still reaches case -1364471305 with the right filter type, and that error events still get forwarded.